The layout calls in PaddedContent use single-letter helper names such as PaddingKt.i, SizeKt.b and Arrangement.g. These say nothing about what they do, so the layout code is hard to read and review. The calls should use descriptive names that state plainly what each one does, as sibling screens now do.

PaddedContent builds its list modifier by applying the incoming padding to SizeKt.b through PaddingKt.i. It spaces items with Arrangement.g(12). Elsewhere, the same helpers are being renamed: SizeKt.a becomes FillWholeMaxWidth, SizeKt.b becomes FillWholeMaxSize, PaddingKt.i and PaddingKt.j both become padding, and Arrangement.g becomes spacedBy. This file has to follow, or it points at names that no longer exist and fails to compile. I only switch it to padding(FillWholeMaxSize, padding) and spacedBy(12). The arguments stay the same, and so do the contentPadding values (16 on three sides, 20 on the fourth) and the replaceable group key.

One thing needs care. The two padding variants take different arguments, padding values in one case and a float in the other, so both share the name padding only if the overloads resolve to the same behaviour as before. That should be checked. A test, or a screenshot comparison, should confirm that the list still fills the whole size, keeps 12 spacing between items, and keeps its content padding.